When the customer lookup request returns an error status, the home screen's loading indicator stays on forever, so the screen looks stuck. Also, each logout leaves a background thread alive. Failed lookups should end the loading state, and logout shouldn't leak threads.

The customer filter callback in WCHomeViewModel treats every response as if it had a usable body. When the server answers with a non-2xx status, Retrofit still calls onResponse, not onFailure. The code then goes on to read response.body() for an existing customer. From the lines I have, isLoading only gets cleared on the branch where a customer is found. What the rest of the no-customer path does needs a look. I want a guard at the top of onResponse: if the response is unsuccessful, post false to isLoading and return, so nothing runs on an error body. A test should fake an error response and check that isLoading ends up false.

In notifyLogout, a fresh single-thread executor is created on every call and never shut down, so its worker thread outlives the task. I'll keep that executor in a local and call shutdown() right after execute. The submitted logout task still completes, and the thread then ends. That is less change than introducing a shared executor.